When a database lookup in the vital-signals repositories fails with an SQLException, the error is silently discarded and the method returns null as if no record existed. Callers cannot tell a real failure from a missing row, which hides database problems. Failures should surface to callers.

In VitalSignalsResumedByMinuteRepository, the lookup by id column and the lookup by baby_id plus datetime both wrap queryForFirst in a try block. The catch calls e.getMessage() and does nothing with the result. So a SQL failure leaves entity null and the method returns null, the same value queryForFirst gives when nothing matches. The same pattern appears in VitalSignalsRepository, VitalSignalsResumedByHourRepository and DeviceInfoRepository, and I want them all to behave the same way.

Adding checked SQLException to these signatures would break the repository interfaces and every caller. Rethrowing the cause wrapped in RuntimeException keeps the signatures and keeps the original exception. A null return then means only "no match". Callers that relied on null after a failure probably need a look. A test should stub the dao to throw SQLException and assert a RuntimeException with that cause, and check that a query with no match still returns null.